When the vet fast-workflow entry form is opened for a cow ID that cannot be found, the form goes on to dereference the missing cow. It should instead close cleanly, so that the workflow sequence waiting on this form can move on.

In the setup code, pcc!!.getCowFromID(intExtra) is wrapped in a try block. The catch for CowNotFoundException only logs the error and then falls through to cow!!.id. With a missing cow, that force-unwrap fails, so the form crashes instead of being dismissed. The obvious fix would be to call finish() straight from the catch. But that finish would not step the sequence that is waiting for this form, which probably depends on the service being bound. So I record the failure in a cowNotFound flag and return early. Closing happens later, in updateStateFromService, which is currently empty.

The check there needs service != null, so finish runs only once the service is bound. It also needs !isFinishing, because the callback can fire more than once and the form should not be finished twice. I still need to confirm that updateStateFromService is actually called after binding in PCCServiceActivity. A test should open the form with an unknown cow ID and check two things: it does not crash, and it finishes once the service is bound, so the sequence advances.